Ink annotation misbehaves in two ways. When the sketch pad reports a zero or negative size during layout, the canvas still gets set up and redrawn, which can fail or waste work. Touch points are also wrongly rejected when the view isn't at the screen origin. Both should work reliably.

The sketch pad size callback logs width and height when debug is on, then calls initCanvas and redrawAll right away. During layout, or while the view is hidden, that size can be zero. Building a canvas bitmap from a non-positive dimension probably throws or yields an unusable canvas. The simplest fix is to return early when width or height is not positive, before initCanvas. A later size callback with real dimensions should then set up the canvas as usual, though I still need to confirm that callback really fires again.

The valid-rect check tests the raw x and y against validRect. The rect looks like it is in view-local coordinates, shrunk by padding on each side. The incoming x and y are probably screen coordinates, because viewLocation is being used. So whenever the view is offset from the origin, the check is wrong. I'll subtract viewLocation[0] and viewLocation[1] in the contains call only, and leave the rect that gets returned as it is, since callers probably expect local coordinates. I need to check that viewLocation is populated before this runs. Tests should cover a zero-size callback that skips init without crashing, and a touch inside an offset view that is accepted and not rejected.